On a fish's detail screen, a comment made only of spaces can be submitted. It goes through as if it were a real comment and raises the count, leaving a blank entry behind. Whitespace-only input should be ignored just like an empty box: the comment list stays as it was, no comment reaches the server, and the count on the detail screen stays at zero.

In CommentFragment, the submit handler only goes ahead when TextUtils.isEmpty(mEditTextComment.getText()) is false. A string of spaces is not empty, so "   " passes this check. Probably the later check against mExceptString, which catches a box holding only the reply-to name, does not stop it either, and it gets posted. The fix is to test the trimmed text instead. Utils.getStringNoBlank already exists for stripping blanks, so I wrap the input with it inside that isEmpty check rather than adding a new trim helper. I leave the mExceptString comparison on the raw text as it is.

In FiiishDetailActivityTest, before the existing "Looks tasty" step, I add a check that captures the texts of fragment_comment_recycler_view, enters three spaces, and clicks comment_btn_submit. After a short Screens.pass, the list should be unchanged. Reopening the newest fish should show "0" in tv_fiiish_detail_comment_count, which proves the server stored nothing. A real comment still has to go through afterwards, so trimming must not block text that has real content.